In the GIF upload tag editor, the tag title field behaves oddly while typing: the keyboard does not act like a normal text field. The suggestion drop-down can also show stale or duplicated entries when responses for earlier keystrokes arrive late. Suggestions should always match what is currently typed, and the field should behave as plain text input without suggestions.

Right now, once a tag is active, mGifTitle gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the field has no proper text class behind it, which probably explains the odd keyboard. I'll combine it with TYPE_CLASS_TEXT so the field is ordinary text with suggestions turned off. In requestGifSuggestionItems, every call to GifManager.getGifSuggestions drops its result into the list when the callback's success fires. Responses can arrive out of order, so an answer for an older prefix can land after a newer one. As far as the lines I'm working in go, nothing clears mContacts before the new results are added, so entries can build up.

My fix is to make the parameter final so the callback can capture it. In success, I compare it with the current trimmed text of mGifTitle and return early if they differ. Only then do I clear mContacts before filling it. This assumes callers pass the trimmed text, which still needs a check. Comparing against the live field avoids tracking request ids or cancelling calls. A test should fire two requests, deliver the older response last, and check that only the matching results are shown and that they appear once.